The drawing callbacks for bordered content are handled by a different continuation dispatcher than the one that should own them. These are the outline, the shape holder's outline and the toggle background. This class should handle ids 7, 8 and 11. For each, it draws the content first and then the outline or background with the given brush. The toggle background must appear only while its label or icon is showing.

In this `ContinuationLambda`'s `invoke` switch there is no case for 7, 8 or 11: the arms around them are 10, which stores a `ReadableByteChannel.read` result into `readCount.e`, and 16. The same three bodies currently sit in the other `ContinuationLambda` class, between its cases 6, 9 and 12. I am moving them, not copying them, so there is only one definition of each drawing lambda. I am not adding a second copy that could drift. The numbers 7, 8 and 11 are free in this switch, so nothing collides. The code that constructs these lambdas with those ids probably needs to point at this class now. That construction lives in other files and still needs a look.

The bodies move as they are. Case 7 casts `arg1` to `ja` and `arg2` to `po`, calls `a()` on the `bk1` scope to draw the content, then calls `hk0.t` with mask 60. Case 8 does the same but uses `shapeHolder.b` from a `d32`. Case 11 calls `hk0.U` with mask 126 only when `toggle.showLabel` or `toggle.showIcon` is true. Each returns `qa3.a`. A test should check three things. First, content is drawn before the outline for ids 7 and 8, using the supplied brush. Second, the toggle background is drawn when either flag is true. Third, nothing beyond the content is drawn when both flags are false.